The application class has fallen out of step with the language helper it relies on. The startup, configuration-change and onCreate code still uses the helper's older field and method names, so this class no longer lines up with what the helper offers. Separately, the lifecycle filters that read the system-wide event bus through the service locator's shared reference find nothing there, because startup never points it at the bus. I want the saved language applied at attach time and after configuration changes exactly as before, and the lifecycle filters able to reach the event bus.

Right now attachBaseContext points LanguageUtil's context reference at the base context. It then reads the "base" key from the package's default preferences, pushes the value into the helper with setLanguage and reads it back with getLanguage. From that it picks applyLanguage or applyDefaultLanguage to build the localized context, repoints the reference at that context and attaches it. onConfigurationChanged asks the helper for the language and applies it the same way. onCreate swaps the reference for the application context, reads the preference again through setLanguage and getLanguage, and sets the JVM default locale when createLocale returns one.

The helper this class talks to appears to have moved on. As far as I can tell it now exposes contextRef, setLocaleContext, wrapContext and getSavedLanguage. The old contextReference, setLanguage, getLanguage, applyLanguage and applyDefaultLanguage are the names this class still uses. I'll check that against the helper before editing. Since nothing else is changing, this class has to adapt to the helper and not the other way round. The stash-and-read-back step through setLanguage/getLanguage also goes away. In attachBaseContext and onCreate I read the preference into a local and use it directly. That keeps the preference read in this class, keeps the null check meaning "nothing stored", and leaves the existing comments about ordering true. The reference still has to be set before the read, because the read goes through contextRef.get(). In onConfigurationChanged there is no local read, so getSavedLanguage is the natural replacement for getLanguage. Its return value should still be null when nothing is stored, so the wrapContext fallback still fires.

The second problem is AbstractSystemServiceLocator.eventServiceReference. The lifecycle filters read the bus through that static weak reference, and onCreate never assigns it. The right place is immediately after injectSystemServiceLocator. That is the point where the bus exists, and it is still before the bus subscription and the SYSTEM_SERVICES_INITIALIZED publish. So any handler or filter running in response to that event sees it populated. Assigning it earlier, near the LanguageUtil setup, would be wrong because configModule's event service may not be wired yet. Deferring it to the filters' first use would scatter initialization.

Edge cases. contextRef.get() is safe in both places because base and the application context are strongly held while the read runs. A weak reference to the event service only stays valid while something else holds the service. configModule presumably does, but that is worth confirming so the filters don't see it cleared mid-run. When no language is stored, onCreate must still leave Locale's default untouched, and attachBaseContext must still fall back to wrapContext.

For tests, I'd pin three language cases. With a stored language, the attached context's configuration carries that locale. With none stored, the default path is taken and Locale.getDefault is unchanged after onCreate. And onConfigurationChanged reapplies the stored language. For the bus, eventServiceReference.get() must return configModule's event service by the time SYSTEM_SERVICES_INITIALIZED is delivered.